TemplateNameCheckTaskFactory, like its sibling task factories, declares itself and its three dependency holders with the type c7.a_2. That name is unclear and ties the factory to an odd supplier type instead of the standard injection contract. The factory should implement and accept javax.inject.Provider throughout, so callers and the injection framework can pass standard providers. Its behaviour of building a new TemplateNameCheckTask on every get() should not change.

Today TemplateNameCheckTaskFactory implements c7.a_2<TemplateNameCheckTask>. It holds three c7.a_2 fields: contextProvider for TaskExecutor, schedulersProvider for app.task.Provider, and templateRepositoryProvider for RemoteFormApi. Both the constructor and the static create() take those same types. The class comment says every get() builds a fresh task. The need is purely about the type contract: c7.a_2 is an unclear name, and the factory should speak javax.inject.Provider so standard providers can be wired in directly.

Inside this class I am swapping the implemented interface, the three field types, and the parameter types of both the constructor and create() to javax.inject.Provider. I am using the fully qualified name rather than an import because app.task.Provider is also referenced as a dependency type. An import of javax.inject.Provider would clash with that name. Qualifying it inline keeps both readable. The sibling factories get the same treatment: TemplateTaskFactory, WorkTypeTaskFactory, FileTaskFactory and TemplateSaveTaskProvider. TemplateSaveTaskProvider also needs its import of task.Provider corrected to app.task.Provider. Any caller that still constructs these factories with c7.a_2 instances needs a look, because it will no longer compile. The get() body is left alone; it should only call get() on each dependency, which javax.inject.Provider also offers.

A test should build TemplateNameCheckTaskFactory through create() with plain javax.inject.Provider lambdas. It should then assert that two get() calls return distinct TemplateNameCheckTask instances, which confirms that no task is shared between callers.